In the home feed, tapping an item or its favourite button sometimes acts on the wrong entry once the list has changed, for example after items are inserted, removed or moved. The listeners are given an outdated position. The callbacks should report the item's current position at the moment of the tap.

In the bind method of HomeFeedAdapter, the click listeners for favView and for the item both capture the `position` parameter passed to binding. They pass it to favClickListener.onFavClick and itemClickListener.onItemClick. That value is frozen at bind time. If the adapter is later told about inserts, removals or moves without a full rebind of this holder, the listener still reports the old index. Any caller that uses it to update or notify the list then hits the wrong row. I'll read the position from holder.getAdapterPosition() inside each onClick, so it is looked up when the tap happens. Rebinding on every structural change would also work, but it is wasteful and easy to forget.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout is pending or after the item is removed. The listeners will then receive -1. The callers probably need a look to confirm they ignore it, or I could guard the calls here. `unit` is still captured at bind time. A test should insert an item above a bound row, tap the row without rebinding, and check that the reported position is the updated one.